The pulsing highlight on the fourth mall HUD button, shown while a VIP package is unclaimed, always draws the first frame pair of its action. When the button uses a different frame row, the glow does not match it. The glow should follow whichever row is active.

While the VIP package is unclaimed, the overlay sets a sine-driven alpha. It then paints action 4 of curImg at the centre of curHUDArea[3]. The frame is hard-coded: 1 when pressMenuHUD == 3, otherwise 0. That ignores `row`, which is already in scope and probably picks the frame variant the button uses elsewhere. So in any row but the first, the pulse shows the wrong art over the button.

The smallest fix keeps the pressed/unpressed pair and shifts it by row, giving row + 1 when pressed and row otherwise. This assumes each row's pressed frame sits right after its normal frame, as frames 0 and 1 do now. I still need to check how `row` is set and that it indexes action 4 the same way the normal button drawing does. The alpha handling and the reset to 1 stay as they are. A test should check that for every row value, both the pressed and unpressed overlay pick the same frame as the button underneath.